The talk detail page is nearly empty. It loads the talk from the "talk" or "talk_id" extra and keeps it in the view model, but never shows the talk's name, introduction or icon. The follow, share and back buttons do nothing, and the talk's diaries never appear. People who open a talk should see its header, be able to follow or unfollow and share it, and scroll through its diaries page by page. When the talk has no diaries, its comments should load instead. A failed load should show the hint view with a retry.

Today `onCreate` inflates `TalkDetailBinding`, reads the talk from the intent, observes the detail load through `TalkUiHandler`, and calls `bindTalkInfo` when a parcelled talk came with the intent. `bindTalkInfo` only stores the talk in `viewModel.talk` and `talkLiveData`. Nothing is written to the header views, and the recycler view has no layout manager and no adapter. `showDiary` exists but is private and never called. It also refers to names that don't fit this activity: `viewModel.pagingFlow`, `mBinding`, `swipeRefresh.c`, `it.a`, and an `errorView`. The binding types the app bar and swipe refresh as plain `FrameLayout`s and has no fields for the icon, name, introduction or focus label.

So the binding needs the real `AppBarLayout` and `SwipeRefreshLayout` types, plus `talkIcon`, `nameText`, `contentText` and `focusText`. That lets `showDiary` check `swipeRefreshLayout.isRefreshing`. I'll rewrite `showDiary` to collect `footerHelper.loadStateFlow` and read `it.refresh`. When the refresh error is a `LoadException`, meaning an empty first page, it should call `commentViewModel.getCommentList(0)`. Any other error should stop the spinner, hide the list, and call `hintView.showError` with a retry that calls `footerHelper.retry()`. I'll make it public so the activity can launch it in `lifecycleScope` from `onCreate`.

For the list, the activity gets a lazily built `ConcatAdapter` from `EmptyAdapterFactory`. It also gets a lazily built `DiaryListAdapter` from `AdapterFactory(0, this)`, named `footerHelper`. The factories are typed loosely, so the lazy delegates need an unchecked cast. The recycler view gets a `LinearLayoutManager` and the concat adapter. `SwitchAdapterHandler` decides when the diary adapter and its footer are added or removed, so I won't put the diary adapter in the concat adapter directly. The back button goes through `ScrapListener(0, this)`, matching how `TalkUiHandler` and `AdapterFactory` take an action code and the activity.

In `bindTalkInfo` I fill the header. The name is wrapped as `#name#`. The icon loads through coil from `resolveImageUrl`, with `R.drawable.icon_talk` as the error fallback. The icon also gets a `TalkClickListener`. The focus label reads `button_cancel_focus` when `myFocus != 0` and `button_focus` otherwise, and is wired to `TalkOwnerClickListener`. Share goes to `ShareClickListener`. The follow/unfollow logic that `TalkListFragment` had inline is probably now meant to be shared through a `toggleFocus` helper. That needs a look, so both screens behave the same.

The tricky edge is that `bindTalkInfo` runs more than once. It runs once from the intent's parcel when present, and probably again when `getTalkDetail` returns through `TalkUiHandler`. Header views should refresh every time, but the `Pager` must be built only once, or two paging streams would feed `submitData` into the same adapter. I capture `started` from whether `viewModel.talk` was already set before assigning it, and return early after rebinding the header. The alternative is building the pager in `onCreate`, but that has no `TalkInfo` when only "talk_id" was passed, and `SwitchAdapterHandler` needs the talk. The pager uses `PagingConfig(10)` and a `TalkDiaryPagingSource` over `viewModel.talkRepository`, and is collected with `collectLatest`. One consequence is that the handler keeps the first `TalkInfo` it was given. That is fine for the id, but later detail fields won't reach it.

Tests should check several things. Binding twice creates one pager and one collection. The header text, icon and focus label match the talk, and the label flips with `myFocus`. An empty first page triggers the comment load rather than the error view. Any other refresh error hides the list and shows a hint whose retry calls `footerHelper.retry()`. A finished refresh while the swipe spinner is showing scrolls to the top.